Our coroutine step classes rethrow failed resume results through several separate ResultUtils helpers. They sit in different packages and use different method names, throwOnFailure in some and throwIfFailed in others. These lambdas also implement the raw Function2 type. I want every one of them to rely on the Kotlin standard library's own failure check and to declare its Function2 type arguments, so this duplicated, inconsistent handling stops drifting.

In BalanceUpdateHandler, invokeSuspend first calls ResultUtils.throwOnFailure from app.util. It then casts balance to BalanceModel and pushes the formatted money into the toolbar. The class implements the raw Function2. The same pattern repeats across many SuspendLambda subclasses, but the helper comes from app.util, app.utils or common, and is called throwOnFailure or throwIfFailed. The stdlib already offers kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Calling it directly removes the local wrappers from these call sites, and I don't need to unify them on one in-house class.

I change only the import, the call and the Function2 declaration here. The null-unsafe cast on balance stays as it is. I parameterise Function2 as Function2<Object, Object, Object>. That probably means the invoke and create signatures elsewhere in the class need checking so the generic override still compiles. Once no callers are left, the ResultUtils classes may be removable, which still needs a look. A test should check that a failed resume value still throws before the toolbar is touched.